When a player presses a hotbar number key over a slot in their own inventory while a container is open, the per-player limit check should not block it. The item stays with the player, so their tagged-item total does not change. The existing play test should cover this case.

The test currently tries a number-key swap from container slot 5 into hotbar 0. It then puts two tagged diamonds in hotbar 0, checks that a drag across slots 6 and 7 is allowed, disables "per-player-limit-checks", and runs a few more clicks, ending at a count of 6. Nothing covers a number-key press on the player-inventory part of the open view. Raw slot 54 is probably the first player slot below a 54-slot container, though I still need to confirm the container's size. That swap only moves items within the player, so it should never be cancelled, even while the player holds tagged items.

I am adding the check inside this test, not in a separate one, so it runs with the same inventory state. The swap uses hotbar 1, which is also the slot the later click on slot 0 uses after the checks are disabled. I am moving that later click to hotbar 2 so it still swaps into a slot this test has not touched. The final `countPlayerTaggedItems` of 6 should stay the same, because the new swap moves items only within the player's inventory.